SavedStatusActivity and its fragments are hard to read because they use bare integer literals where Android's named constants exist. API-level checks compare against 21, and the long-press handlers that enter selection mode pass 0 as the visibility for the selection check overlay. A reader has to know that 0 means "visible" and 21 means Lollipop. The same cleanup is going on in the sibling activity and the image adapter. This file should read the same way: each of these values should say what it means. Behaviour on every device and in selection mode must stay exactly as it is.

SavedStatusActivity has three checks of the form Build.VERSION.SDK_INT >= 21. The first is in the window setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The other two are in the image and video fragments, where they choose the top margin. On API 21 and above, the margin is twice the action bar size. Below that, half the status bar height is added as well. The long-press handlers set imageSelectionMode or videoSelectionMode, show RLSelectionMode with the slide_down animation, and then call gridAdapter.selectItem(position, 0) or adapter.selectVideo(position, 0). That second argument is clearly a visibility value: the adapter stores it alongside its own checkVisibility field, which starts out as View.GONE. So 0 is View.VISIBLE, and it shows the check overlay when selection starts.

This change does not fix a bug. The magic numbers make it easy to misread intent, for example treating 0 as "unselected" or "index zero". I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.VISIBLE. Both are compile-time constants with exactly those values, so the compiled comparisons and arguments do not change. The existing comment about needing API 21 still holds, so it can stay. Build and View are clearly already imported here, because Build.VERSION and View.VISIBLE-style calls such as setVisibility(View.VISIBLE) are already in use. No new imports should be needed.

I considered changing the selectItem and selectVideo signatures to take a boolean, or adding an overload. That would also touch the adapters and every call site. It is a larger, behavioural-looking change that the sibling edits in RecentStatusActivity and StatusImageAdapter do not attempt either. The consistent move is simply to name the constants. Other literals in the file, such as the obtainStyledAttributes default of 0 in getDimension(0,0), are indices or defaults rather than visibility or version codes. I leave those alone.

The one edge case is API exactly 21. The >= comparison is unchanged, so Lollipop devices still take the first branch. A test would not be able to tell the two forms apart at runtime. At most, the code should compile, and a quick check should confirm that long-press still shows the check overlay and that the fragment margins and status bar color look the same on both pre-21 and 21+ emulators. It would also be worth a look to see whether the video adapter has its own leftover numeric visibility literals to clean up in the same way.